When someone taps a row in the remove-users list that is not a user entry, such as a header or other non-user item, the app still tries to open a chat with it and can crash. Non-user rows should do nothing when tapped. Tapping your own signed-in account should still do nothing.

In `moveToActivityWhenItemClicked`, `activeUser` is filled only when `item.type == 1`. The early return fires only when `activeUser` is non-null and matches `UserSession.getUserId()`. For any other item type, `activeUser` stays null, the guard is skipped, and the code goes on to `ChatActivity.startWithUserId`. That call casts `item.getModel()` to `ActiveUser`. For a non-user row the cast probably throws, or at best opens a chat with the wrong target.

The simplest fix is to turn the guard around. I return when `activeUser` is null, or when its id matches the signed-in user. Then only type 1 rows for other people reach the chat launch. I could instead wrap the launch inside the `type == 1` branch. Changing the condition keeps the code flat and reuses the same variable. The comment needs updating too. Tests should check three things: tapping a non-user row starts no activity, tapping your own entry does nothing, and tapping another user opens the chat with their id.